The song menu's "add to queue", "play next" and song-details actions only work on the History screen. Any other screen that opens the same menu, Library for one, closes it and does nothing: the song is not queued, nothing is saved, and no message appears. These actions should behave the same wherever the menu appears. Queue and play-next should put the selected song into the player's queue and report success or failure. Details should fetch the song's information and save it. Without this, the menu looks broken everywhere except History.

Right now the base fragment gives addToQueue, addToPlayNext and fetchSongDetails empty bodies. The real logic lives only as overrides in HistoryFragment. Any other subclass that wires up the song menu inherits the no-op versions. The menu closes, if it closes at all, and nothing else happens. The new SongListAdapter3, which brings the more button back for History and Library rows, makes the gap more visible: Library rows will open a menu whose entries do nothing.

The cause is where the code sits, not what it does. The History overrides never touch anything specific to History. They use selectedSong, activity, PlayerSession, MessageHelper and AppUtils.dismissSongMenu, and the base class has all of those. So I'll move the three bodies up into BaseFragment as the default behaviour and delete the overrides in HistoryFragment. The other option is to copy the overrides into each fragment that needs them. That would spread three copies of the same message and queue-mode choices across the code, and they would drift apart. A subclass that really needs something different can still override.

The behaviour itself carries over as is. addToQueue sets queue mode 1 and addToPlayNext sets queue mode 3. Both call PlayerSession.addSong and treat -1L as failure and any other value as success, each with its own pair of string resources. Both dismiss the song menu even when no song is selected. fetchSongDetails builds AppConstants.SONG_INFO_URL plus the song id, and falls back to selectedSong.getUrl() when the id is empty. It hands the URL to SongFetcher with a listener. On success, a parsed song with a non-empty id is given index 0 and saved through saveSong, and showResult reports it. A parsed song with an empty id is dropped without a message. A fetch error shows the same failure text as a failed save. The menu is dismissed right after the fetch starts, not from the callbacks.

Edge cases I'm keeping in mind. fetchSongDetails still assumes selectedSong is set and its id is not null. Unlike the queue methods, it has no null guard. That was already true in History, and it now reaches every screen, so it deserves a follow-up look. The callbacks use activity after the menu has closed, so a fragment that detaches mid-fetch is worth thinking about. The meaning of addSong's return value also changes alongside this: it is now a position in MusicService's queue instead of a row id in a queue table. The -1L failure check still fits, since that value still means failure.

Other work goes with this. The BaseFragment imports grow to include R, AppConstants, PlayerSession, MessageHelper, SongFetcher, SongFetchListener and SongParser. HistoryFragment drops its overrides and switches both adapters to SongListAdapter3. PlayerSession stops keeping its own queue table and forwards to the play queue. Any other fragments that override these three methods probably need checking, to decide whether their overrides are still wanted.

A test should pin down a few things. With a selected song, addToQueue stores mode 1 and addToPlayNext stores mode 3. The success or failure message follows whether addSong returns -1L. With no selection, only the menu dismissal happens. fetchSongDetails requests SONG_INFO_URL plus the id, or the song's own URL when the id is empty. A fetched song with an empty id is never saved. Running the same actions from a non-History fragment should give the same results as from History.